The message-notifications toggle setter in the GalbeTor settings view model has fallen out of step with the rest of the settings code. It still uses the old UI state field and type names, the old refresh call and the old message save call. It needs to match the renamed state model and the message module's API so that it builds and behaves like its sibling setters.

Right now the setter saves the value on the session store's IO dispatcher by calling message.setMessageNotificationsEnabled. After that it loops on uiState.compareAndSet to write messagesNotifications as a GalbeTorUiState.Preference.MessagesNotifications, and then calls refreshPreferences. The sibling setters for energy, length, volume, meal plan and SollaLin are all moving to the mutable _uiState, the PreferenceState nested types and refresh(). The message one has to follow, or it points at names that the renamed state class no longer has. The state field becomes messageNotifications, singular, while the value type stays PreferenceState.MessagesNotifications.

For the save I call app.message.SetNotificationsEnabledBlock with the dependencies and the value, and then invoke it. I keep it inside the sessionStore.io() withContext. Unlike the meal-plan and SollaLin setters, this call is not being turned into a use case that handles its own dispatcher. The ordering stays as it is: a thrown save leaves the state unchanged, the CAS retries on concurrent updates, and no tracking event is sent. A test should pin down that a failed save leaves messageNotifications unchanged, and that a successful one updates it and then refreshes.